The emerald axe ("lom_emerald_axe") is built as a pickaxe, so in game it mines and behaves like a pickaxe even though its name says axe. Make it a real axe in both mod versions. The test that asserts its item class should expect an axe.

The test toolsKeepTheirTiersInTheirTabs checks each tool's registry name against an expected item class, a tier value and a creative tab. For "lom_emerald_axe" it currently expects PickaxeItem. That matches the code, where LomEmeraldAxeItem builds a PickaxeItem, but it encodes the bug. The same mistake exists in the older variant, ItemLomEmeraldAxe, which builds an ItemPickaxe and also reports "pickaxe" from getToolClasses.

I'm switching both items to the axe classes. In the newer code that means an AxeItem with the same IItemTier. The older code needs ItemAxe with explicit damage and speed arguments, and getToolClasses returning "axe". The test entry then expects AxeItem.class. The 850 value and ItemGroup.field_78040_i stay as they are, so the test still confirms the tier and tab survive the class change. I'm not touching the other rows.